HierarchyFragment2 no longer fits the shared hierarchy presenter. HierarchyPresenter2 now serves several missed-activity screens through one view contract and one request entry point, but this fragment still implements the old callback interface and calls the old loading method. It should plug into the same contract as the other screens. Loading, paging, results and errors must keep reaching it as before.

Today HierarchyFragment2 implements HierarchyCallback2 and calls presenter.loadHierarchy(hierarchyRequest) in two places. One is the initial load, which logs the request JSON first; loadNextPage resends that same stored request. The other is the refresh path that shows progress first. Both are guarded by a network check, and when offline they dismiss progress and show the check-network toast. I keep those guards and that request handling as they are, and only switch both calls to fetchHierarchy. MissedDetailsFragment gets the same rename, and SmListMissedActivityFragment moves onto HierarchyPresenter2 and HierarchyView3.

I could have the fragment implement HierarchyView3 directly, or keep a loadHierarchy alias on the presenter. Instead I give this TL level its own interface, TlHierarchyView. It extends HierarchyView3 and keeps onHierarchyLoaded and onHierarchyItemSelected. Its default onError(message, level) forwards to onHierarchyItemSelected. That keeps the presenter down to one entry point and one view type. The routing needs a look: onHierarchyItemSelected would then get an error message where it expects an id, and I should check what it does with that. Tests should pin down three things. Both load paths call fetchHierarchy with the stored request. The offline path never calls the presenter. An error from the presenter ends up in the fragment's onHierarchyItemSelected.